Two about screens each handle the update-check result separately: AboutAct has its own receiver, while the shared receiver only works with AboutAct2. There should be one receiver for both. Each screen still stops its spinning icon, allows the next check and shows "no update" or network-error messages in its own style.

Right now AboutUpdateReceiver holds an AboutAct2 and reaches straight into its fields. It clears the animation on updateImage, resets updating, and calls Toaster.showDialogToast with strings from the activity. AboutAct builds a separate AboutActUpdateReceiver, which probably duplicates this logic. I can't just retarget the receiver at a common base class, because the screens differ. AboutAct spins logoView and tracks checking, and shows a short toast. AboutAct2 uses updateImage and updating, and shows a dialog toast. So the receiver should only map the action to a message and hand that to a small callback that each activity implements.

The update case has no message, since the update SDK shows its own dialog. The callback therefore takes null, and the screen still has to stop the icon and reset its flag in that case. The callback type is not a Context, so strings must come from the onReceive context. AboutActUpdateReceiver then looks unused and probably should go, after a check. Tests should pin that both actions with messages end the check and show the message, and that the update action resets state without any toast. The AboutUpdateTest comment also needs rewording.